Deleting a project from the swipe list can remove the wrong row. The delete runs asynchronously, and if the list changes before the server answers, the entry at the old index goes instead of the one the user deleted. The list should always drop the project the user actually deleted.

Today loadDeleteData takes projectId and position, sends the request, and in onSuccess calls mData.remove(position) followed by notifyDataSetChanged. The position is an index captured when the delete began. If another row leaves mData while the request is in flight, say an earlier delete finishing first, the indexes shift. Removing by that stale index then drops a neighbouring project, or throws if the index is now past the end. The same pattern sits in the relation adapter's delete, so I'm fixing both the same way.

I could look the project up by projectId inside onSuccess, but the simpler route is to read mData.get(position) at call time, while the index is still fresh, and later call mData.remove(project). That removes by identity (or equals), so shifts no longer matter. If the row is already gone, remove(Object) just returns false and nothing else is removed. A test should start two deletes, let the second finish first, and check that the right two projects are removed.